The player's launcher-driven tests only cover one site with one title and the plain path through history and favourites. A lot of what users touch is never driven the way a user would reach it. That includes deleting single entries or clearing all of 历史记录 and 我的收藏, and the home site picker with its search. It includes the 直播源 picker when a config fails to load. On the player it includes 详情, 链接 (typed links and danmaku), the saved speed and User-Agent, the seek bar after controls return, and freeing the player when the screen goes or playback is refused. I want these exercised end to end from login, so regressions surface where users would see them.

Right now openPlayer adds an account, logs in, and builds MainActivity. It then waits for the first tab's adapter to hold one item, checks the site label reads "Site A", clicks "Show" and builds VideoActivity. The local HTTP server answers /vod.json with a single site and /api with a single title. Anything beyond the first title or first site cannot be reached. The site and choice pickers are tested separately in the holder test. That test builds a bare HostActivity subclass, fills SettingsManager by hand and calls DispatchHolder with kinds 24 and 23. So it checks the pickers in isolation, not the flow from the home tab and settings page. I would rather move that coverage here, where the real screens wire the pickers, and drop the isolated test.

The server needs to grow first. I will list "Site A" plus "Site 1" through "Site 11", each with its own api path answering one "Movie N". That makes twelve rows, and a case-insensitive search for "site 1" should leave Site 1, Site 10 and Site 11. /api gets a second title, "Film", with one episode. Detail requests end their query in v1 or v2, and for those the server returns only that title. "Show" gains a vod_content so the detail sheet has text to find. A .xml path serves two danmaku items. Every request's path and User-Agent go into a thread-safe list, because the server runs on a cached pool, so I can assert the saved "ua" reaches both the api call and the danmaku fetch.

I will split openPlayer into openHome, which now waits for two titles, and open(title). I will keep the ActivityController so tests can drive pause, resume and destroy. A small helper clicks a button on the latest AlertDialog and idles the looper, for the confirm and cancel paths.

For history and favourites, I will play "Film" as well and keep it. A long press should toggle delete mode, and a click there should remove the row and its record: Movie.getAll drops to one and Bookmark.exists goes false. Then a long press again leaves delete mode so "Show" still opens. For 清空, I will cancel once and check the record survives, then confirm on both pages and check both stores are empty. For the live picker, I will store one unreachable and two reachable configs and pick them in the order good, good, bad. The bad one must toast the keep-previous message, leave SessionHolder on the second URL, save that URL, and leave that row focused when the picker reopens. The site picker should focus the current site first.

On the player side, the settings page's play_speed should seed a title not watched before, shown as "1.50". Pressing 详情 twice must not stack a second sheet. In 链接, a path should resolve against the playing page's host and a full URL should play as given. The negative button loads danmaku, and an unreachable URL should give an empty list rather than stale items. After half a minute of playback, bringing controls back with MENU should show a seek position of 30. Switching to EP2 should reset it to 0.

Finally, for lifecycle, destroying the screen should release the ExoPlayer and clear PlayerController.instance.player. In the refused-playback test, returning from login via pause and resume should finish the screen and release the engine too. The DownloadTask import probably goes unused after this, so I will drop it and pull in the bean, dialog and config classes the new assertions read.